The Robolectric tests carry the same phone-sized layout helper and main-looper idle helper in several test classes, and one class has its own private idle loop. These copies should be consolidated into the shared test support so every test lays out and idles the same way.

UserCenterJobsTest and NearbyTabTest each define a layout(Activity) that measures the decor view at 720×1280 exactly and lays it out at that size. StartApp keeps a private idle() that does the same thing as the idle() in TestSupport. These are copies, though NearbyTabTest's layout also idles the main looper afterwards, and if one drifts, a list in one test could render a different number of rows than in another. TestSupport already holds idle() and waitFor, so the layout helper belongs there too, next to idle(), as a package-private static. I considered a base test class but rejected it, because the tests already call TestSupport statically.

Once the helper is shared, each call site has to switch to TestSupport.layout and the private copies have to go, including StartApp's idle(). In NearbyTabTest, startMain should still lay out before it idles and only then return the activity. That class also repeats the settle-at-end scroll calls, which can become a local helper. Nothing changes in behaviour, so the existing tests passing unchanged is the check.